After upgrading, the image rate saved on existing chat messages is wrong. The database migration that changes the `imagerate` column's storage carries over the wrong value for each row, so stored messages come back with their room name where the image rate should be. Existing image rates should survive the upgrade unchanged.

The migration adds a TEXT column `temp_image_rate` to `chats`. It then fills that column so the value can be carried into the rebuilt table. Right now the fill statement casts `roomname` instead of `imagerate`. Every row's staging value is therefore its room name. Because `chats` is rebuilt by copying into `temp_box_chats`, dropping the old table and renaming, that wrong value probably becomes the final `imagerate` for every existing message. The fix is to cast `imagerate` as TEXT in that UPDATE, which is what the temp column's name plainly intends. The table-creation SQL already declares `imagerate TEXT`, so the rest of the rebuild can stay as it is.

Rows where `imagerate` is NULL should stay NULL after the cast. Numeric values turn into their text form. A migration test should create `chats` at the old version with known `roomname` and `imagerate` values. After migrating, it should check that `imagerate` matches the original value and not the room name, that NULLs are preserved, and that `_id` values are kept.